The VOD player's info area, covering the banner, play and purchase state, rating stars, episode count, progress bar, tags and the director/cast rows, is still typed against the older VodInfo model. The player activity's code now reads its VOD details as VodInfo2; the restart and continue popup buttons, for example, already read it that way. The info area has to accept and read that same model, so the activity can hand it what it holds and the info screen keeps showing the same details and behaving the same.

VodInfoArea keeps one VodInfo in a final field, set by its constructor alongside the activity, vodId, contentType and category. Almost every method copies it into a local before use. updatePlayStatus reads freeType to decide what can be played. The row builder reads directors for row 0. showPurchasePopup takes episodeTitle. The star rendering reads score and rating. updateProgress reads duration. showTagsByPosition walks the tags. updateEpisodeCount works from the same local as well. None of this logic has to change. The trouble is only the declared type.

The player activity's code now reads the VOD details as VodInfo2. The new restart and continue button listener takes vod.vodInfo as a VodInfo2 and reads contentId and product from it. VodInfoArea probably gets its model from that activity, so a constructor that still asks for a VodInfo no longer fits what the caller holds. Converting one model into the other at the boundary would mean keeping two parallel shapes of the same data. Making the activity keep an old VodInfo just for this class would do the same. The cleaner fix is to retype the field, the constructor parameter and every local alias to VodInfo2, so the whole screen reads one model.

The retyping only compiles if VodInfo2 has every member this class reads under the same name and type. That means freeType, directors as a List, episodeTitle, score, rating, duration, the tag list, and whatever updateEpisodeCount uses. I need to check each one on VodInfo2 rather than assume it. If one is missing or typed differently, that has to be settled on the model, not worked around here.

The null handling should stay as it is. updatePlayStatus and showPurchasePopup guard against a null model. The row builder, the star code and updateEpisodeCount do not. updateProgress and showTagsByPosition rely on their try blocks, and the comment in showTagsByPosition says a null tag list ends in the catch. Retyping must not shift any of those paths, so I leave the guards and the try blocks exactly where they are.

Some other code is tied to this. The class passes its model into new VodBanner(activity, vodInfo, this), so VodBanner's constructor has to take VodInfo2 too. Anything else this class forwards the model to, like the purchase popup's info or the card adapters, still needs a look. On the caller's side, the place in PlayerActivityVod that builds VodInfoArea should already be passing a VodInfo2, but I'll confirm it. Once nothing refers to the old VodInfo any more, I can decide separately whether to delete it.

A test should build a VodInfoArea from a VodInfo2 and pin down that the info screen behaves as before. A not-yet-released title should still offer only the trailer. The stars should follow score and rating. The progress width should follow duration. The directors row should be filled from directors. A tag at a given position should show its text, with the last matching tag winning, and a null tag list should leave the view hidden without throwing.